The splash-screen activity starts its countdown through a private method named `handlernt`. That name is unclear and says nothing about what the method does. Readers of the startup flow keep having to open the method to learn that it is the timer that moves the app on to the next screen. I want the method to have a name that plainly says it is the timer, and every call site should use that name. In the image-loading thread, the local bitmap variable has a stray numeric suffix, and it should get a clean name too. Behaviour must not change.

Right now `handlernt` creates a `CountDownTimer` of `showtime` milliseconds, keeps it in `cdtimer`, and goes on to the next step when it finishes. Several places call it. One is the cached-splash path. Another is the offline branch where `Utils.isNetworkConnected` is false. The rest sit in the server-reply handler: when `code==0`, when `actiontype==0`, in the final else branch, and in the catch block. The name is unclear and hides the fact that each of these calls schedules a timer. That matters because the comments say a cached splash plus offline can create two timers, and only the newest one is held in `cdtimer`.

I'm renaming it to `handlertimer` and updating every call site. This keeps the existing "handler…" prefix that sits next to `handlernext`, so the pairing stays easy to read. I'm not restructuring the double-timer behaviour here. That would be a behavioural change and belongs in its own piece of work. This one is a pure rename. Since the method is private, no code outside this class can call it by the old name, so the compiler will catch any call site I miss. I'll still search the class for any leftover `handlernt` references, including in comments.

Alongside this, `FQReceiveThread.run` has a local `bitmap1` that becomes `bitmap`. It is used both when it is assigned from `Utils.getBitMap(url)` and when it is put into `msg.obj`, and both uses need to change together. No test should see any difference. The timer should still fire after `showtime`, the same branches should still start it, and the message's `what`/`arg1`/`obj` should carry the same values as before.